The menu item binding stores and reads its avatar popup through a field name that does not match the rest of the binding code, which uses m-prefixed field names. The setter, the binding pass and the click handler should all use the same properly named field. That way a popup set on the binding is the one that clicks reach.

Right now `setWindowData` assigns the popup to `this.windowData` and then sets dirty flag `0x1`. `executeBindings` and `handleClick` each copy `this.windowData` into a local named `windowData`. `handleClick` reads the field once into that local, so its null check and its call use the same reference. The rest of the binding follows the m-prefix convention, as `mDirtyFlags` shows. The window data field is probably declared, or is being declared alongside this work, as `mWindowData`. If so, `this.windowData` either fails to resolve or points at a different field from the one the rest of the code expects.

I'll point the setter and both readers at `this.mWindowData`. I'll keep the local variable named `windowData`, so the null check, the listener comment and the rest of each method body stay as they are. I could rename the field back to `windowData` instead, but that breaks the m-prefix convention, and other code that uses `mWindowData` would still need a look. The dirty-flag behaviour stays the same: `0x1` on set, listeners attached only when `0x2` is set. A test should check that after `setWindowData(popup)` a click reaches that popup, and that after `setWindowData(null)` a click does nothing.